In the order form's full-screen navigation host, only the package form destinations are registered. The drugstore list is missing, so navigating to it from that host has no destination to land on. Register the drugstore list there alongside the package form, in full-screen rather than side-pane mode, so that picking a drugstore works outside the side pane too.

OrderFormNavHost's invoke builds its own destination and then calls PackageFormScreenKt.addSidePaneDestinations. It passes false, a fixed MultiStepMapper(16) handler and OnClick.COLLAPSED instead of a caller's pane state. A comment says the drugstore registration is left out until its target compiles. registerScreen now lives in DrugstoreDestinations, so I can make the call right after the package form one. I follow the same convention: isPane false, the COLLAPSED value, and a fixed SingleArgFunction(15) as the state-change handler, since this host has no live pane state. The last argument is function12, which the host already holds and which is probably the drugstore-picked callback. I also drop the outdated part of the comment.

The argument order matters. It is navController, isPane, state, change callback, then the picked-drugstore callback. Swapping the two Function1 arguments would still compile, so I check the order against the pane-mode call in OrderFormDestinationBuilder. That builder is the other caller and passes true with the caller's onSidePaneStateChanged. Each registerScreen call adds another destination, so it must run exactly once per graph. A test should check that the built graph contains a ScreenRoute destination, and that picking a drugstore reaches function12.